Landscape manifests do not survive a save and reload. A manifest with "panDown": false comes back with pan-down allowed after it is serialized and read again. Feeding malformed JSON to deserialize also throws instead of being logged and ignored. Reading a manifest, writing it out and reading it back should keep every setting. Bad input should leave the existing manifest unchanged.

In LandscapeManifest the write side calls JsonUtil.putBoolean for "panDown" with false as the last argument. The comment claims this matches the read defaults. Going by the same pattern for wantSky in LandscapeViewManifest, that last argument is probably the value that gets left out of the output. So a false isPanDownAllowed is never written, and on reread the missing key probably falls back to true. The fix is to pass true, so false is the value that gets written. The misleading comment goes too. I also need the same change for wantSky in LandscapeViewManifest.

The parse error is a separate problem. JsonUtil.parse is built on kotlinx.serialization, so it does not throw org.json's JSONException, and the catch block never runs. Catching SerializationException lets the existing log-and-return path handle text like "{oops". Because that return comes before any field is assigned, the manifest keeps its previous values. I'm also switching AppLog to rs.lib.AppLog to match the neighbouring files.

A test should do two things. It should deserialize a manifest with panDown and wantSky set to false, serialize it, read it back, and assert both are still false. Then it should feed in malformed text and assert the name is unchanged.